The English employment detail screen runs its three translations one after another on the main thread. Until the translation service answers all of them, the screen is held up. The screen should stay responsive, and each translated field should appear as soon as its answer comes back.

Today TransApi.getTransResult makes a blocking network call and returns the raw response string. The detail activity calls it three times in a loop inside onCreate, once each for the company name, the position and the description. It then parses each JSON result and sets the matching TextView. Because all of this runs on the UI thread, the screen is held up until every call returns, and Android probably refuses network work on the main thread anyway.

I am adding a background variant to TransApi. It runs getTransResult on its own thread and posts the result through a Handler on the main looper. The caller's callback can then touch views directly, without each caller having to manage threads. A bare Thread keeps things simple and avoids a deprecated AsyncTask.

The activity loop has to change as well. It needs to capture the index and the TextViews as final variables, because the callback is an anonymous class that runs only after the loop has moved on. The existing JSON handling, which uses only the first trans_result segment and falls back to printStackTrace, stays inside the callback.

A test should check two things. The callback runs on the main looper, and each field receives its own translation even when the answers complete out of order.